ByteArrayDataLoader still extends the local ChunkBase class and closes its data source through Util.closeQuietly. Neither fits the ExoPlayer API the rest of the code now uses, so the loader cannot be handed to code that expects a real ExoPlayer chunk. It should become a genuine ExoPlayer chunk and close its source the way the current library does.

Today ByteArrayDataLoader extends ChunkBase and reads from its data source in READ_BUFFER_SIZE steps, passing data to consume. In a finally block it closes the source with Util.closeQuietly(dataSource). Related code is moving to the library type com.google.android.exoplayer2.source.chunk.Chunk: the track-selection interface now takes Chunk in onChunkLoadCompleted, onLoadError and shouldCancelChunkLoad, and AdSlotState4 holds a Chunk. So this loader has to be a real Chunk subclass, not the local base class. Otherwise it cannot be passed to those methods.

The quiet close for data sources comes from DataSourceUtil, so I import that and keep the finally block as it is, with only the call changed. Keeping the closeQuietly behaviour matters, because a failure in close must not hide an IOException from the read. The superclass constructor arguments still need checking against Chunk's constructor. Other ChunkBase subclasses probably need the same move, and I should check whether ChunkBase is still used anywhere. A test should load a byte array fully, confirm that consume gets the data, and confirm the source is closed even when the read throws.